Several places in the app compare against bare numbers whose meaning has to be guessed or explained in comments. Examples are SDK levels such as 19, 23, 26 and 33, a permission result of -1, a key action of 0, and a 24-hour interval written as 86400000L. This makes version gates, permission handling and back-key handling hard to read and easy to get wrong when someone edits them. I want these checks written with the platform's own named values throughout the main activity and related helpers. Behaviour must stay exactly the same.

In MainCoreActivity the code currently gates on raw SDK integers. requestStoragePermission checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The alarm setup chooses setExact when SDK_INT >= 19 and falls back to set otherwise. The permission result loop breaks when grantResults[i] == -1. The daily-scan check compares elapsed time since "scan_system_time" against 86400000L. onKeyDown treats a back press as handled only when getAction() != 0 is false. Every one of these is correct, but each one relies on the reader knowing what the number means. The surrounding comments partly make up for that, for example "86,400,000 ms (24 h)".

The fix is to swap each literal for the framework constant that has the same value. SDK 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, -1 becomes PackageManager.PERMISSION_DENIED, 0 becomes KeyEvent.ACTION_DOWN, and the day interval becomes DateUtils.DAY_IN_MILLIS. DateUtils needs an import from android.text.format. I could define local constants instead, such as a ONE_DAY_MS field, but the framework already supplies exactly these values under well-known names. Adding our own would just be a second thing to keep in sync. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils gives a compile-time constant that reads more naturally in a comparison.

Every change has to keep its value and its comparison operator. The strict > against the day interval stays strict. The >= on SDK levels stays >=. PERMISSION_DENIED is -1 and ACTION_DOWN is 0, so the conditions are identical. Inside the permission loop, only the denied check changes; the order of the break and the equals on "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is. The string permission names could also become Manifest.permission constants. I'm leaving them as strings for now to keep this focused on numeric literals.

The same pattern shows up elsewhere, so I'm making it consistent there too. AlarmService's resetDailyCounters and resetNewInstallFlags both compare against 86400000L and switch to DAY_IN_MILLIS. ReceiverRegistry's >= 33 becomes TIRAMISU. DialogHelper and NotifyHelper's >= 26 becomes O. Other files probably have similar literals and still need a look. Any stray SDK numbers or 86400000L I find should get the same treatment so the codebase doesn't mix both styles.

Because this is pure refactoring, tests should confirm that behaviour is unchanged. The 24-hour checks should still fire just past 24 hours and not at exactly 24 hours. A denied permission result should still break the loop before the scanner starts. A non-down or repeated back key should still fall through to super.onKeyDown. Version-gated branches should pick the same path on devices either side of each threshold. A compile check also catches any wrong constant name.